The user face-scene list still reaches the network layer through `NetworkManager.instance` and reads the loaded items through the `data` property. The sibling user and scene lists now call `NetworkManager` directly and read items through `getData()`, so this class no longer matches them and probably fails to build. It should be brought into line so the face-scene feed loads and pages the same way as the others.

Today `doLoadMore` and `doReload` in `UserFaceSceneScopedData` both call `NetworkManager.instance.request(UserVideoRequest(userId, page), UserVideoResponse::class)`. Load-more offsets each mapped item's position by `data.size`. The neighbouring classes (`UserWorkScopedData`, `UserKaraokeScopedData`, `WorkSceneScopedData`) now call `NetworkManager.request` with no instance hop, and they read the held list through `getData()`. So this file is probably one of the stragglers left on the old shape. I'll check whether `instance` and the `data` property are really gone from `NetworkManager` and `VideoListScopedData`, but matching the siblings is right either way.

The change is mechanical. I switch both calls to `NetworkManager.request` and use `getData().size` as the load-more offset. The logic itself stays as it is: positions continue after the existing items, `page++` sits in the success continuation, and failures pass null. I also keep the `toUserMaterial(response.user, …)` call as it is apart from its offset argument, and leave reload's zero-based positions unchanged. A test should check that a second page of items starts at the current list size, and that a failed load leaves `page` unchanged so the same page is requested again.